In the liked fields list, scrolling to the bottom can start several page loads at once. The scroll listener triggers a new request every time the last row is fully visible, even while a previous load is still in flight. Refreshes can also overlap with older requests. Stale or duplicate responses then append the same page twice or mix pages out of order, and they can flip the refresh spinner incorrectly. Only one load should be active at a time, and responses from superseded requests should be ignored.

Today apiLikedFields builds a Retrofit call to apiLikedField2 with the access token, the app check token and the current fieldId cursor, then enqueues it immediately. Nothing records that a request is running. The RecyclerView scroll listener calls apiLikedFields whenever moreData is true and findLastCompletelyVisibleItemPosition equals fieldList.size() - 1. Because onScrolled fires repeatedly while the loader row stays visible, the same cursor gets requested many times. A "refreshLikeFields" broadcast, which resets the cursor, can also race with an older page request whose response lands afterwards.

I will keep the in-flight call in a field. Before starting a new request I cancel any previous one and store the new call. In both onResponse and onFailure I first check that the call passed in is still the stored one. If it is not, it was superseded, and I return without touching the list or the swipe spinner. Otherwise I clear the field before handling the result. The scroll listener also has to skip pagination while a call is pending, so a refresh is never cancelled by a scroll-triggered load. A plain boolean loading flag would stop duplicates, but it could not tell a stale callback from the current one. Holding the Call object handles both. Cancelling a request makes Retrofit call onFailure, and the identity check keeps that from showing the error snackbar.

Tests should check three things. Repeated scroll events at the bottom produce a single request. A refresh issued mid-load discards the earlier response. A cancelled call shows no error and leaves the spinner alone.